Bound views in the equalizer UI come through their binding objects without their real view types, so every caller has to cast them first, as in `((ArcProgressView) binding.bassArc)` or `((TextView) binding.tvBoostValue)`. The equalizer broadcast receiver, the bass and volume fragments and the preset save and rename listeners are full of these casts. That makes the code noisy, and a wrong type only shows up at runtime. The bindings should expose each view with its real type, and call sites should use the views directly. What the UI does must not change.

In `EqualizerActionReceiver`, the broadcast handler pushes state into the visible fragments. For the effect fragment, it sets the progress of `bassArc` and `virtualizerArc` and writes the level divided by 10 plus "%" into `bassValue` and `virtualizerValue`. It also toggles the arcs with `setEnable`, calls `refresh()` on them, and sets `setIsShow` on `virtualizerSwitch`. For the volume fragment, it reads `tvBoostValue` and compares it against the formatted `equalizer2_format_big_notification_subtitle` string, and it swaps the icon on `imgVolumeBoost`. Every one of these touches first casts the binding field to `ArcProgressView`, `TextView`, `ImageView` or `SwitchButton`, and each access sits behind the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The casts exist because the binding classes declare these fields with a broader type than the real view. It is probably `View` or even `Object`: `VolumeFragment` copies `imgVolumeBoost` into an `Object` local before casting it to `ImageView`. The casts are a symptom. The fix belongs in the binding classes: `EqFragmentBinding`, `VolumeBinding`, `SaveDialogBinding` and the binding behind the rename dialog. Each field should carry its concrete type, with the narrowing done once where the views are bound rather than at every use.

The code suggests other options. I could keep the casts and tidy them into local variables, or add small typed getters on the bindings. Both leave the loose field types in place, so a mismatch between a layout and its call sites would still surface only as a `ClassCastException` at runtime. Typing the fields is the smaller change, and it lets the compiler check every call site. Once the types are right, the casts in the receiver drop out. The `androidx.constraintlayout.widget.Group` import in this file is unused, so it goes too. I won't assume the other view-type imports are dead here; I need to check each one before touching it.

Behaviour should be identical. The runtime objects do not change, only the static types, and the null checks and the `Intrinsics` calls stay exactly as they are. The one risk is that a field I retype does not match what the layout actually inflates. Before this change, that would have failed at the individual call site; after it, it will fail when the binding is created. I need to confirm each declared type against its layout, especially `bassSwitch` versus `virtualizerSwitch` and the `MyEditText` fields used for preset names.

Other code has to follow. `BassFragment` drops its casts on the arcs, labels and switches. `VolumeFragment` drops them on `rvBtn`, `apvVolume` and `imgVolumeBoost`, and the `Object obj` detour goes away. `RenameClickListener` and `SaveClickListener` read `renameEditText` and `editText` directly and lose their `MyEditText` imports. A cast that stays, such as the one feeding the `arcProgressView3` local in `VolumeFragment`, becomes redundant but harmless. I'll search the rest of the project for other accesses to these fields.

Compiling is the main check, since any missed or mismatched type breaks the build. Beyond that, a test should confirm that a bass or virtualizer broadcast still moves the arc and writes the same percentage text. Enabling or disabling each effect should still update both the arc and the switch. The boost-value comparison in the volume path should still match the formatted subtitle. Saving or renaming a preset with an empty or whitespace-only name should still be rejected with a toast.